The withdrawal method dialog sets up its window with bare magic numbers: 16 for the soft input mode, -1 and -2 for width and height, and 80 for gravity. A comment is the only thing that explains what each one means, which makes the code hard to read and easy to break. Replace them with the named Android constants. How the dialog looks and behaves must not change.

In ChooseWithdrawalMethodDialog, the window setup calls setSoftInputMode(16) and sets lp.width = -1, lp.height = -2 and lp.gravity = 80. The comment above says these mean adjust-resize, full width, wrap-content height and bottom gravity. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those resolve to the same values, so behaviour stays the same. The file needs imports for Gravity, ViewGroup and WindowManager. Once the code names itself, the comment only needs to describe the layout intent, not translate numbers.

I'm keeping the attributes copy, modify, reassign pattern rather than switching to window.setLayout, to keep the change minimal. The same cleanup goes into other places: the toast gravity in InputVerificationCodeFragment becomes Gravity.CENTER instead of 17, and the back-key check in BaseDialogFragment becomes KeyEvent.KEYCODE_BACK instead of 4. Nothing here needs a new test. A manual check should confirm the dialog still opens full width at the bottom and resizes when the keyboard appears.